The one-day default for a saved playlist's maximum age is written as the bare literal 86400000L in Audio599584_PlaylistManager and in the other playlist managers and activities. Readers cannot tell it means a day without a comment. The default should say "one day" in a clear, standard form everywhere, with the same behaviour.

In Audio599584_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. Only a Korean comment above it says this means one day. The same literal appears in the sibling playlist managers and in the activities that call loadPlaylist or loadPlaylistIfStale. Some of those places carry comments explaining the arithmetic. Repeated magic numbers like this drift out of step with each other and with their comments.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it to a private constant in each class, because every call site can then share one standard name. I'll import android.text.format.DateUtils and use it as the default. The null and empty filename check after it stays as it is. I'll also update the other files and drop the comments that only explained the arithmetic. A test should confirm that a request without the extra still treats a file older than one day as stale.